When the store screen is recreated, for example after a device rotation, it can add a second store details fragment on top of the one the system restores. It can also crash when the fragment transaction is committed after state has been saved, or leak the loading dialog when the activity is destroyed. The screen should survive recreation cleanly and keep showing the same store, with no duplicate fragment, no crash and no leftover dialog.

In onCreate the activity reads its extras and calls exibirLoja() whenever loja is non-null. That path adds a fragment into R.id.lojas_detalhes_frag with a plain commit(). On recreation the FragmentManager has already restored the previous LojaFragment into that container, so a second one gets stacked. So I first look up the fragment by that id. If one was restored, I leave it alone and take loja from its arguments under the LOJA key, so the activity's field matches what is actually on screen. Only when nothing was restored and loja is non-null do I call exibirLoja(). I should confirm that LojaFragment always receives its store under LOJA.

The add probably runs after an async load as well, which can finish after onSaveInstanceState. So I switch it to commitAllowingStateLoss(). Losing that transaction is acceptable because the store is reloaded anyway. In onDestroy I dismiss carregando if it is showing, before the existing conexao.cancelar(), to avoid a leaked window. A test should rotate the screen and assert there is exactly one fragment in the container, still showing the same store.